When an account's mobile number is disabled, the SDK has no way to send the player to the login server's verification page for that account. If that face check fails, it also cannot send the player to the page that explains the failure. Today LinkType only names existing page modes. Nothing asks the server for the address of a page tied to a specific logged-in account. The wanted outcome is that the host app can open these two account-specific pages, so that players with disabled mobiles can verify and recover their accounts.

Right now LinkType stores an activity, gameId, config and a WebLinkMode. Each mode only carries a page name such as "kk_login", "link" or "outgoing". Nothing in it reaches the server. The mobile-disabled flow needs a page that belongs to one account. So the client has to ask the server for that page's URL and send the account's token along with the device id and the page name. I'm adding two modes, MOBILE_DISABLED_VERIFY and MOBILE_DISABLED_FACE_FAILED, each with its own page name. I'm also letting LinkType carry a token and a TaskCallback, set through chained withToken and setCallback.

For the network call I'm reusing BaseTask2 instead of writing a new task class. It already supplies the session and the device, and it delivers results through TaskCallback. The request goes through ServerCaller to "/mpay/oauth/link" with device_id, token and page. The response has to yield a URL. AlipayOrder.read already parses an object that has a url, so I'll reuse it and not add a response type. That choice needs a clear doc note, because the name suggests payment. The token may be null if the caller never sets one. The server will probably reject that, and the error reaches the callback's onError.

Other code has to change to match. BaseWebViewActivity needs a runLink method that loads order.url on success, and on error shows a toast and closes the window. The bridge needs onGLFaceDetect, which leads into RealNameVerifier. A passed check ends the page, and a failed check loads the MOBILE_DISABLED_FACE_FAILED page. A test should pin down three things: opening with MOBILE_DISABLED_VERIFY loads a URL containing "mobile_disabled_verify", the request carries the account's token, and the pass and fail paths behave as described.